The image-loading helper and its callers depend on the image loader through unclear names: types like `c_2`, `d_2` and `a_2` under `com.c.a.b`, and methods that are almost all called `a` or `b`. From a call site you cannot tell whether `a` shows an image, loads a bitmap synchronously or reads the disk cache. We want the helper and every caller to use the image loader's public, named API (the ImageLoader, DisplayImageOptions and ImageLoadingListener types and their methods). Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

ImageLoaderUtils keeps one static loader, obtained through `d_2.a()`, and wraps it in a few helpers. There are three `displayImage` overloads and `displayImageWithOptions`, and all of them pass `ImageUtil.toAbsoluteUrl(uri)`, the view and optionally a `c_2` options object and an `a_2` listener to `imageLoader.a(...)`. `loadBitmap` returns `imageLoader.a(url)` directly. The cached-file lookup calls `imageLoader.b().a(url)` and then checks that the file exists. Every one of these calls is named `a`, so only the argument list tells a display call from a synchronous load or a cache read. That is the real problem: the code works, but nobody can read it or change it with confidence.

I will bind the helper to the named types: `ImageLoader.getInstance()` for the singleton, `DisplayImageOptions` for options and `ImageLoadingListener` for the listener. Display calls become `displayImage`, the bitmap load becomes `loadImageSync`, and the cache lookup becomes `getDiskCache().get(...)`. Each of these maps one-to-one to the current call by arity and argument types. I am not adding a new abstraction layer or an interface over the loader. That would be a larger redesign, and the goal here is to make what is already there readable without changing what it does.

Behaviour has to stay the same. Every path still goes through `toAbsoluteUrl`, so relative and absolute forms of one image still share a cache key between display and lookup. The lookup still runs only when `CharSequenceUtil.isEmpty(uri)` is false, and the existence check after it stays, because a path can come back for a file that was never written or was evicted. `loadBitmap` stays synchronous, so the comment about calling it off the main thread still applies.

The types show up in public signatures, so the change has to reach the callers too. GroupChatAdapter holds an `ImageLoader` field and a `DisplayImageOptions` field. GiftGridAdapter and ShowPicActivity call the singleton directly. `PicOpLogic.uploadNewPhoto` takes the loader as a parameter. ShowPicActivity builds its options with a chain of `a`/`b`/`c`/`d` builder calls. That chain has to become the named builder methods, which needs a careful mapping: loading, empty-URI and failure placeholders, memory and disk caching, `ImageScaleType.IN_SAMPLE_INT`, EXIF handling, `RGB_565` and `SimpleBitmapDisplayer`. The DisplayOptions factories and any listener implementations such as ShowPicLoadingListener probably also need a look, since they produce or implement these types.

Tests should pin down three things. Each display helper forwards the absolute URL and the same options and listener to `displayImage`. `loadBitmap` returns whatever `loadImageSync` returns. The cached-file lookup asks the disk cache with the absolute URL and returns nothing when the URI is empty. It should also confirm that ShowPicActivity's rebuilt options still carry the same placeholders, caching flags and bitmap config.